The resource loader needs a public way to enqueue load tasks without the same task being queued twice while it is still pending. It also needs a way to register additional load-completion listeners, so other components can submit work and hear when resources finish loading.

ResLoader already keeps a taskQueue that takeTask blocks on, a pendingTasks set, and a notifiers collection. takeTask clears pendingTasks once the queue is empty but pendingTasks is non-empty. I don't see anything on the public surface that lets callers enqueue work or subscribe to notifications. I'll add a method that puts a task on the queue only when pendingTasks.add returns true, so the set acts as the dedup gate. This relies on ResTask having sensible equals and hashCode, which I still need to check. I'll also add a method that appends to notifiers via addElement.

One edge case: the dedup window is loose. pendingTasks is only cleared in takeTask once the queue empties, so after that point a duplicate can be re-queued. Before that point, a task that has already been taken is still treated as pending. That matches the existing clearing logic, so I'll keep it. Callers elsewhere probably need updating to use these entry points. Tests should check that adding the same task twice yields one queued entry, and that a registered notifier is included in notifiers.